When a user shares from the share screen without the needed app permission, the app shows a toast but still attempts the share with no platform chosen. It should stop at the toast instead. The screen also needs its router-passed parameters filled in when it opens.

Today ShareActivity builds a ShareAction, sets the share content, loads it, and calls UMShareAPI.doShare inside a try/catch. The platform is set elsewhere by permission-gated code. Judging by ShareManager's setPlatform, that code only toasts and leaves the platform unset when permission is missing. So doShare runs on an action with a null platform, and the catch merely prints the stack trace. I'm adding a guard so doShare only runs when thisShare.getPlatform() is non-null. I check the action itself rather than threading a boolean back from the platform-setting code, because the activity already holds thisShare at that point, and a null platform covers every path that skipped setPlatform.

In parallel, ShareManager's setPlatform now returns false on the permission-denied branches, and its callers return early. The activity also needs ShareActivity$$ARouter$$Autowired().inject(this) before setContentView, so routed fields are filled before initView reads them. I should probably check that the generated class exists and that the fields carry @Autowired.

A test should confirm that with permission denied no doShare call occurs and only the toast appears. With permission granted, the share should proceed as before.